The waiting-clinic list is built against a pull-to-refresh library whose classes and methods we reach only by single-letter names: the list view type is `h`, the listener interface is `f`, and the calls are `a`, `b`, `c`, `d` and `k`. Nobody can tell from the fragment which call sets a label, which sets a drawable, or which ends the refresh. That makes the screen risky to touch. We want the fragment, and the custom list view beside it, to use the library's named pull-to-refresh API. Pull-down refresh, pull-up behaviour and the header labels must work exactly as they do now.

Today `WaitingClinicFragment` holds its list as a `com.handmark.pulltorefresh.library.h` and implements `com.handmark.pulltorefresh.library.f<ListView>` as its refresh listener. In `onCreateView` it sets `Mode.BOTH` and registers itself as the listener. It then configures each direction with calls named `b`, `c`, `d` and `a`. For pull-up it blanks the labels and passes a null drawable. For pull-down it sets the pull, refreshing, release and last-updated strings, two text appearances and the `spinner_20_inner_holo` drawable. `onLoadComplete` calls `k()` on the view. The listener callbacks `a` and `b` do two things: pull-down updates the last-updated label and calls `refresh()`, and pull-up calls `k()` on the view it receives.

The need is readability and safety. The one-letter methods are overloaded on argument type, so `a` sets a label, a text appearance or a drawable depending only on what it is given. That is why the pull-up drawable call needs a `(Drawable) null` cast to choose an overload. A reader cannot see what each line does, and a wrong argument type quietly calls a different setter.

I am moving to the library's named API. The view type becomes `PullToRefreshListView` and the listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`. The two-callback listener fits because the fragment already handles the two directions separately. The setters become `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `setLastUpdatedLabel`, `setHeaderTextAppearance`, `setSubHeaderTextAppearance` and `setLoadingDrawable`. Ending a refresh becomes `onRefreshComplete`. Each call keeps its current argument and `Mode`, so behaviour should not change. I am not wrapping the view in a helper. The fragment only configures it, and a direct mapping is easiest to check call by call.

With a named drawable setter, the cast on `null` is probably no longer needed, so I can drop the `Drawable` import. If `setLoadingDrawable` turns out to have another two-argument overload with the same arity, the compiler will tell me, and I would put the cast back. Inside `onPullUpToRefresh` the parameter is also named `refreshView` and shadows the field. It still completes the refresh on the parameter, not the field, and I am keeping that as it is. Pull-up stays a no-op that ends at once, and `PageListener` and the scroll listener probably drive paging. In `onPullDownToRefresh` I keep the `this.` qualifier so the last-updated label still goes on the field.

`PullToRefreshWeiyiListView` extends the same list class, so its superclass must change too, or the cast in `onCreateView` fails. The `waitingInfoList` layout probably declares that custom view. I need to check the layout XML and any other screens that use the old `h`/`f` names or call `a`/`k` on this view, because each must change together. I also need to confirm that the library jar on the build path really exposes these named classes and methods.

To test, I would pull down and check that the header shows the localized pull, release and refreshing strings and the spinner, that `refresh()` runs, and that the last-updated label takes `lastUpdated`. Then I would check that `onLoadComplete` hides the header. I would also pull up and confirm the footer shows no text or drawable and closes at once. Finally, I would check that inflating the layout no longer fails the cast to `PullToRefreshListView`.